The chat screen's send test does not go through the screen at all. It calls the page's send method directly, so it would still pass if the user had no field to type in or no working send button. On top of that, the lock and unlock logic switches a text field that is not the one the send reads from. A locked chat may therefore still take text. The test should type into the one visible text field and tap the send button that appears once text is entered. The field should follow the chat's lock state.

Right now SendTextMessageTest waits for the view model's chat to load and then calls page.onSendText directly. It never looks at the view. On the page side, the lock and unlock methods in ChatSessionPage disable and enable send_message_btn, input_text_edit_text, voiceSwitch2 and quickReply. But the text that gets sent comes from editMessage, the field in the input bar, and nothing touches its enabled state. So an unlocked chat may never turn that field on explicitly, and a locked chat leaves it typeable. LockedChatUnlockTest does not catch this, because it checks input_text_edit_text, which is the wrong field.

On the page, I'm adding editMessage to both the lock and the unlock paths. I'm keeping the existing input_text_edit_text toggling, since I'm not yet sure what else depends on it. I'll rework the send test to act like a user. It takes requireView(), finds editMessage and send_message_btn, and checks that editMessage is the only shown EditText. A small helper walks the view tree and keeps EditTexts whose isShown() is true, so hidden or detached fields don't count. It also checks that the send button isn't shown before anything is typed. The enabled state is applied asynchronously, so the test waits on input::isEnabled. Then it sets the text and asserts the send button is shown and enabled while sendBtn is not shown. Finally it clicks the button.

The rest of the test stays the same: it waits for exactly one PT_ChatMessageSend and parses it. LockedChatUnlockTest needs to point at editMessage too. It should also assert that send_message_btn is disabled while the mask is up, and that the field stays disabled after the VIP modal is dismissed without unlocking.